The sign-up form contract does not match how the sign-up view models are now written. Its view model interface exposes state through getter functions such as getSelectedViewMode() and getErrorBag(). The sibling OTP and sign-up view models have moved to overridable Kotlin properties. The form contract also has no entry points for capturing an email address during registration, or an email or phone number for a guest user. The form view model should expose its LiveData as properties, with the same error-bag type as its siblings, and should accept email and guest contact details through the contract.

Today the ISignUpFormContract view model declares seven Java-style getters that return MutableLiveData: selected view mode, registered user, progress, API-hit started, result error message, failure, and error bag. The error bag is typed as List<String>. Elsewhere the OTP and sign-up view models now declare their LiveData as override vals, and their error bag holds MutableList<String>. The OTP model posts mutableListOf(...) into it, and its callbacks copy errorBag.value directly. Keeping getters here makes the form contract the odd one out, and the implementation would need private fields plus one-line override functions for no gain.

I am turning each getter into an abstract val with the same name minus the "get" prefix. I am also narrowing the error bag to MutableLiveData<MutableList<String>> to match its siblings. I could keep the getters, since Kotlin callers can already call getSelectedViewMode(). But that would leave the implementation unable to simply override a property, and it would keep the pattern inconsistent with the other contracts. I am also adding addEmail and addEmailOrPhoneNumberForGuestUser next to the existing addFirstName, addPassword and similar methods. addEmail takes the email, the subscription and China consent flags (TOU, PP), the Taiwan subscription flag, a Pair<String, AppMode> of app info, and a SaveUpdateCallback. The guest variant takes the same consent flags but no app info. AppMode must be imported for this.

Changing the contract means the form view model implementation has to replace its getter overrides with property overrides and implement the two new methods. The fragment probably reads these LiveData through getter calls, and those call sites need a look. Any code that posts an immutable List into the error bag will no longer compile. Tests should confirm that the new methods call the callback's success path on valid input and its error path with the error bag's contents. They should also check that the error bag's type is what ErrorDialog consumers expect.